Swiping or tapping through comments on the comment reading screen always animates the same way: the body slides right and the new comment comes in from the left, even when moving forward. Going to the next comment should slide the body left and bring the new screen in from the right, so the motion matches the direction of travel. Separately, opening a comment whose id is no longer in the database crashes the screen. A missing comment should leave an empty screen instead of crashing.

Today displayAnotherComment always calls animateOut with false for wasNext. By animateOut's own doc comment, that means the body always moves right and the next screen always enters from the left, so forward and backward navigation look identical. The fix is to tell animateOut which way we are going. displayAnotherComment already receives the Comment the user is moving to, and the class keeps a nextComment field, so comparing the argument with nextComment by identity gives the direction without threading a new flag through every caller. I could add a direction parameter to displayAnotherComment, but that probably means touching each call site for information the method can already work out. The doc comment on animateOut also needs rewording, since it currently says callers always pass false.

The crash comes from the load step. runProcess returns early only when the READ_COMMENT_ID extra is missing. When the id is present but getDatabaseHelper().getComment returns null, it goes on to set up the reply button for a comment that does not exist and then calls comment.isApproved() on the background thread, which throws. Even if that were avoided, updateUi dereferences comment for the post title, author and the rest. So I return right after the log line when comment is null, which also skips the reply button since there is nothing to reply to, and guard updateUi the same way. The comment above the isApproved check should drop its warning about throwing.

A test should open the screen with an id that is not in the database and check that it neither crashes nor shows a reply button, and check that the missing-extra case still shows nothing. For navigation, moving to nextComment should pass true to animateOut and moving to the other neighbour should pass false. A null target still does nothing, as the existing guard in displayAnotherComment already ensures.